The pile debug screens and several other screens build their selection popups and hour/minute time pickers through our own wrapper classes rather than through the popup and picker libraries the app already relies on. The popup views themselves already extend XPopup's base classes, so the wrappers only add a layer that each screen reaches differently. We want these screens to open their choice lists, hint popup, share popup and time pickers straight from the libraries. Titles, choices and what a selection writes back must stay exactly as they are today.

In SendTemplateActivity every choice field (meter maker, card reader, leakage device, light mode, 4G module) and the rate-type picker opens a DebugModeCommonPopup through PopupFactory.PopupBuilder(...).withContent(...).show(). The time slot picker is a WheelPicker built with WheelPickerBuilder and a WheelPickerListener. Its onOptionsSelect turns the chosen hour and minute strings into ints, and timeSlotIndex decides which end of the slot they set: 0 sets the start, anything else sets the end. The popup classes already extend com.lxj.xpopup.core.CenterPopupView, and the listener callback is the pickerview OnOptionsSelectListener signature. So these wrappers are thin pass-throughs over libraries we already ship. Worse, not every screen goes through the same one: PopupFactory here, PopupManager and OptionsPicker/PickerBuilder in the electricity fragment, and a bare PopupBuilder import in the report share screen.

The need is consistency. I want one way to open a popup and one way to build a picker, and that way should be the libraries themselves. Leaving a wrapper layer on top means every caller keeps depending on it.

There are two ways to get there. I could rewrite the wrappers so they forward cleanly and leave the callers alone. Or I could point the callers at XPopup.Builder, OptionsPickerBuilder, OptionsPickerView and OnOptionsSelectListener directly. The second option shrinks the dependency surface, and the call sites barely move, since each wrapper builder takes the same context argument. I keep every chained call as it is: withContent in this activity, setPopup in the pile fragment, withPopup in the electricity fragment, asCustom in the company join and hint popups, and create in the share screen. I still need to confirm that each of those methods resolves on XPopup.Builder, because this code uses several different names for what is probably one operation. Any that do not resolve will fail the build and need mapping to the right builder call.

For the time picker, the field becomes OptionsPickerView<String>, because the hour and minute lists hold strings; the listener already parses them with Integer.parseInt. I have to check that the builder's build result is assignable to that typed field. I also have to check that setPicker and show are called with the same arguments as before. The selection callback body stays as it is, so the start/end split on timeSlotIndex is unchanged.

One ordering assumption in showRateTypePopup carries over untouched. It looks up the rate type by popup position in a freshly built getPeakValleyTypes list, so that list and the one shown must keep the same order. I am not touching DeviceOptions, so the assumption holds as before. The same goes for the 4G module mapping that derives networkType from the index.

The other files follow the same pattern: ParameterSettingsElectricityFragment swaps both its picker and PopupManager, ParameterSettingsPileFragment, CompanyJoinActivity and DebugCommonHintPopup swap their popup builder, and ReportShareActivity swaps its PopupBuilder import. Other callers of these wrappers probably exist, and the build dependencies for pickerview need a look. A test should pin down several things. Each of the five choice fields must open a popup with its existing title, and picking an item must update the same field. The rate-type popup must store the index matching the tapped position. The time picker must write the start when timeSlotIndex is 0 and the end otherwise. The hint popup must still ignore back presses and outside touches.